Resizing the data of a Y5 file that has no samples yet gives a wrong header: with no span to derive a rate from, the new end time comes out wrong. Growing an empty file should keep the header's sample rate, so that later writes land at the right samples.

Today `resizeData` takes the new end time from `getSecondFromSample(getStartSec(), newNumSamples)`. That probably derives the rate from the span between start and end over the current sample count. When the file starts with zero samples and equal start and end times, there is no span to use, so the rate is undefined and the end time it yields is meaningless. Every later time-to-sample mapping inherits the error. The header already carries a nominal rate in `getStnParameters().getSampleRate()`. So when `oldNumSamples` is zero I will place the end at start plus `newNumSamples` divided by that rate, and keep the existing span-based path for non-empty files.

While I am in `resizeData`, the bookkeeping of written ranges should also drop anything past the new length after `setLength`. Otherwise a shrink leaves stale ranges behind.

The test should start at 100.0 with both times equal and a rate of 2.0, then resize to 4. It should check that the rate still reads 2.0 and that writing {1, 2} at 101.0 gives an end time of 102.0 and data {0, 0, 1, 2}.